ReadContactActivity no longer compiles against the shared libraries it depends on. The logging, navigation and adapter classes it imports now live under different packages. The base adapter, view holder, base activity and HTTP client have renamed their callbacks and helpers as well. Several other screens in the app are being moved onto the same library API, so this screen has to follow or the build stays broken. Its behaviour should not change: the contact list still loads, shows the letter headers and side-bar scrolling, and filters as the user types.

Right now ReadContactActivity imports LogUtils, ActivityNavigator, BaseAdapter and ViewHolder from core.lib packages. Its ContactAdapter overrides onCreateItemView and onBindItem and finds row views through holder.findView. loadData pipes Observable.create(this::loadContacts) through HttpClient.transformer(). The activity's entry point is onInit, and setupListeners calls prepareViews. The shared libraries no longer offer these names. Other screens being migrated now import BaseAdapter from app.common.adapter, ViewHolder from com.common.adapter and ActivityNavigator from com.lib.util. They override initView on BaseActivity, call bindViews, and use HttpClient.applySchedulers(). CallFragment already composes an Observable.create chain with applySchedulers the same way.

This is a rename and relocation, not a change in behaviour, so I'll map each old symbol to its new name and leave the logic alone. The adapter overrides become createItemView and bindItem. The three text-view lookups move to holder.getView, which the layout_dial lookup already uses. onInit becomes initView and prepareViews becomes bindViews. I could keep a local shim or wrapper that mimics the old names, but the other migrated screens call the library directly, and a shim would only hide the mismatch. LogUtils moves to com.kit.log. I still need to check that its method signatures match how this file calls it. The @Override annotations are the main safeguard: if createItemView, bindItem or initView don't match the new base classes exactly, the compiler reports it, so a name that only looks right can't silently drop a callback.

Still to look at: whether initView is really invoked at the same point in the lifecycle that onInit was. The comment about setting listeners before loadData depends on that order. I also need to confirm that applySchedulers puts subscription and delivery on the same threads transformer() did, since the adapter updates on delivery. A check should confirm that the list fills after the load, that header letters show on the first row and on letter changes, that side-bar taps scroll to the right position, and that typing before the load finishes is ignored without crashing.